The step-detail click handler still reads the old step-info field names (solveRecord, solveState, target, position) and calls navigation through the defaults helper. Those fields have been renamed to info, resp, block and blockIndex, and the sibling step-navigation actions already use the new names and call navigateTo directly. This handler should match them so it builds again and fills the shared step data the same way.

When the current fragment is a StepSubFragment, this handler puts stepByStepId into the bundle and navigates to 2131362007. When it is a StepFragment, it builds a StepSubData and copies four fields from stepInfo, each null when stepInfo is null, with from always set to the category. It stores the data in StepSubDataStore and navigates to 2131362012. The sibling actions now read info, resp, block and blockIndex from StepInfoData. That makes the old names here probably stale, and this file likely no longer compiles. I map each target field to the same-named source field: info to info, resp to resp, block to block, blockIndex to blockIndex. I do not guess a mapping from the old names.

Both branches call navigateTo$default with a trailing 124, and what that argument does is unclear. NavigateToStepAction and NavigateToStepDetailAction now pass the same fragment, id, bundle, two nulls and 0 straight to navigateTo, so I do the same here. I keep the null-stepInfo handling and both destination ids, and the store is still filled before navigation. A test should check that each StepSubData field comes from the matching stepInfo field. It should also check that a null stepInfo still leaves only from set, and that only the StepSubFragment path adds stepByStepId.